On the deals screen, the footer should sit above the deals container that overlays the bottom of the screen, but it doesn't. Content stays hidden behind that container, so the footer needs a bottom margin equal to the container's measured height once it has been laid out.

The fragment registers an OnLayoutChangeListener on activity?.mainBinding?.dealsSection?.dealsContainer. The callback waits for a real layout, since the height can still be 0 on the first pass. It then sets params.bottomMargin to the container's measuredHeight. Two things probably stop this from working. First, the margin is changed on the params object but never assigned back to binding.dealsFooter, so the view never relayouts with the new value. Second, the fragment reads `activity` but I don't see it assigned here. If nothing sets it, the safe-call chain silently does nothing.

So I'll assign `activity` in onAttach with a safe cast to GenericActivity. That means a host that isn't a GenericActivity just gets null rather than a crash. Inside the callback I'll write the params back to dealsFooter's layoutParams, which triggers a relayout. I still need to check how BaseFragment declares `activity`. A test should check that after the container lays out at a nonzero height, the footer's bottomMargin matches that height.